The response callbacks check for a non-empty reply with a call to an opaque helper, `a.a.a.a.x.b`. Nobody reading it can tell what the check does. They should use a well-known, readable empty-string check that behaves the same, so the guard is clear and maintainable.

Right now `ProfitListCallback.onSuccess` dismisses the loading dialog. It parses the response as JSON and walks the "ProList" array only when the response is non-null and `a.a.a.a.x.b(response.toString())` returns true. The name `x.b` is unclear. From the way it is used across the callbacks, it probably means "string is not empty." I plan to replace it with `StringUtils.isNotEmpty` from commons-lang3, which states that intent directly.

Before that, I need to confirm that `x.b` really is a plain not-empty test and not a not-blank test. If it rejects whitespace-only input, `isNotBlank` is the faithful replacement. The same pattern, sometimes with a plain import of `x` and sometimes fully qualified, appears in many callbacks. All of them should switch together, and the obscure import should go. I also need to check that commons-lang3 is on the build path. A test should pin down that an empty response skips parsing while the dialog is still dismissed.